The server builds every path under the svp home with backslash separators. That hard-wires Windows-style paths into file lookups such as env.properties and the wk directory scan. The paths should resolve the same way with forward slashes, so the code no longer depends on the Windows separator convention.

Today DKCListManager reads the IP address from env.properties, under the svp home, through a path joined with literal backslashes. It also scans the "wk\" directory for 12-digit names the same way. The same pattern appears in the upgrade and add executors, SimpleTaskController and DKCManServerMain. On a platform where backslash is not a separator, these become one odd filename, the properties lookup fails, and listFiles() on the missing wk directory returns null, which the existing comment warns leads to a NullPointerException. Java on Windows accepts forward slashes, so using "/" throughout keeps the current behaviour and drops the dependency. I could use File.separator or Paths.get instead, but that means rewriting every concatenation. A plain literal swap keeps each change small and consistent.

Case matters once paths may be case-sensitive. Mixed spellings like "Supervisor" versus "supervisor" and "mpcmn" versus "MpCmn" need normalising to one form in the other files. Getting the case right probably depends on the real directory names, which still need a look. I also assume getSvpHome() ends with a separator. A test should check that the env.properties path and the wk scan resolve under a temporary svp home.